The splash screen's code refers to its base activity, its result launchers, the contracts behind them and its permission-check helper by short names such as n_2, e_2, a_2, b_2, c_2 and g_2. These names say nothing about what the types do, so anyone reading the launcher setup or the storage-permission check in isThemeUnlocked has to look each one up first. The same names appear in other activities and dialogs. I want these references to use clear, descriptive type names, the same way everywhere they appear, with no change in runtime behaviour.

Today SplashActivity extends n_2. It builds three launchers of type e_2 through K, each with a SplashCallback and a contract object. One uses c_2, which starts a screen for its result. One uses b_2(0), which asks for one permission. One uses a_2, which asks for several at once. isThemeUnlocked calls g_2.a on the media permissions on TIRAMISU and above, on READ_EXTERNAL_STORAGE from R, and on WRITE_EXTERNAL_STORAGE from M. Below M it returns true. The logic is fine. The problem is only that the names carry no meaning, so each line needs a lookup before it can be read.

I'll give the types descriptive names. The base activity becomes BaseActivity in an appcompat package. e_2 becomes ActivityResultLauncher. The contracts become the nested StartActivityForResult, RequestPermission and RequestMultiplePermissions inside ActivityResultContracts. g_2 becomes ContextCompat. I'm deliberately not renaming members. K, the a method on ContextCompat and the int argument to RequestPermission all stay as they are, so calls keep the same shape and nothing about dispatch changes. Renaming members too would widen the change across every caller, and the renamed classes probably still expose those member names, so that is better left for a separate step. Because the contracts are nested, the file reaches them through the outer class. That means the three old contract imports collapse onto the same import line three times. Java accepts duplicate single-type imports, but I should probably keep just one.

This can't be done in this file alone. ActivityVideoView, PrivateFolderActivity and EditNameDialogFragment use the same old names, and they need the same new names. Otherwise the types won't line up. The declarations of the types themselves also need to move to the new names, and I still need to check that nothing else refers to them by the old names. RequestPermission must keep its int constructor, because both the splash screen and the video activity pass 0. ContextCompat must keep its static a method with the same signature. PrivateFolderActivity also refers to ContextCompat.a as a field and to an e method on it, so I need to confirm those members survive the rename.

The main check is that the project compiles with every old reference gone. For behaviour, a test should pin that isThemeUnlocked returns the same answer for each SDK branch and each grant state as before. It should also confirm that all three launchers are still registered when the activity is constructed, with the same callbacks and the same kind of contract.